The room-locked dialog in JoinMeetingViewModel is built once and then reused. Later calls that pass a different Context still show the dialog tied to the first one, which may be a stale screen. The dialog should always be built on the context of the current call.

Right now showRoomLockedDialog builds a CommonAlertDialog only when roomLockedDialog is null, and reuses it after that. The Javadoc admits this: the dialog keeps the context from the first call even when later calls pass another one. If the first Activity is gone, showing the cached dialog can fail or show up on the wrong window. Its strings also come from the old context. Dropping the cache entirely would rebuild the dialog on every call. Instead I'll remember the context the dialog was built with in a new field. I rebuild only when the dialog is null or the incoming context differs by reference. Calls that pass the same context still get the existing instance.

Setting the stored context must happen in the same branch that builds the dialog, so the two stay in step. The Javadoc needs rewording to match. Holding a Context in the view model may keep an Activity alive, so whether it should be released when the dialog is dismissed still needs a look. A test should check that two calls with the same context reuse one dialog, and that a call with a new context builds a fresh dialog bound to that context.